The application class exposes two cryptic statics that are hard to read where they are used. `f` holds the square lookbook cover side, which is the screen width. `l` is a second name for the pictures folder and duplicates `picturesPath`. The adapters and tests should read clearly named fields, with one source for the offline folder path, so readers stop confusing the two.

Right now `onCreate` sets `f = screenWidth` and assigns the same string to both `l` and `picturesPath` in a chained assignment. Only a doc comment explains that `l` is the same folder as `picturesPath`, read under that name by the offline lookbook adapters. The one-letter names carry no meaning at the call sites in `LookbookItemAdapter`, `OfflineLookbookAdapter` and `SettingsJobsTest`. The duplicate `l` is an alias that could drift if someone ever assigns only one of the two fields. I'll rename `f` to `coverSize` and delete `l` entirely rather than keep it as a deprecated alias. Every reader of `l` switches to `picturesPath`, which already holds the identical value with the trailing separator.

Every reference has to move together or the build breaks. That covers the static initializers and the offline photo lookup in `LookbookItemAdapter`, the cover, avatar, delete and layout code in `OfflineLookbookAdapter`, the doc comments that mention the old names, and the test that creates and checks the "3" folder. `LookbookItemAdapter` computes its sizes at class load, so `coverSize` still needs to be set in `onCreate` before that class loads, as `f` was. Nothing in the behaviour should change, so the existing offline-lookbook delete test should keep passing. It should go on asserting that the folder under `picturesPath` is removed.